The cart load callback's error override does not line up with the base callback's error signature. The base callbacks take the OkGo response type, while this override takes an unrelated HttpResponse. So the override does not compile as an override and is never called. Cart load errors must reach it, so that the progress dialog gets dismissed.

CartLoadCallback extends STY_StringSuccessIsDialogCallback and overrides onError with a parameter of type network.HttpResponse<String>. The base callbacks across the project take com.lzy.okgo.model.Response<String>, and the base result-callback classes are moving to that type for both onError and failure. With the old parameter type, the @Override cannot match the parent, so the build breaks. Even if the annotation were dropped, the dialog dismissal would sit in a dead overload. The fix is to import the OkGo Response and use it as the parameter type. I am not writing an adapter that wraps one response type in the other, because every other callback uses the library type directly.

The body stays as it is: it calls super.onError, then dismisses progressDialog only when the dialog is non-null and showing and getActivity() is non-null. A test should check that a failed cart request dismisses a showing dialog, and that nothing crashes when the activity is gone.